After a user browses to a journal style file, picking a style from the combo box no longer has any effect. The browsed path keeps overriding the combo in showDialog() for the rest of the dialog's life. Choosing a style from the list should apply that style, while a browsed file should still apply when it is the latest choice.

usrDefJSFileName is set when the browse callback reports a file through "getFile". Its field comment says it wins over the combo selection in showDialog() and is never cleared. So once any file has been browsed, the combo branch can set journalStyleVal from journalStyleValues at the selected index, but the stale path still takes precedence. The fix is to clear usrDefJSFileName in the combo-selection branch, right after journalStyleVal is set. The most recent user action then decides. I prefer this to changing the precedence in showDialog(), because a freshly browsed file should still beat the current combo index.

I also need to fix two comments. The field comment should say the path is cleared on a combo pick. The comment in the browse-callback path says okAction only hides the dialog and leaves canceled true. As I read okAction, it passes the event on with its own "ok" command, so canceled is cleared and the file is applied. I should confirm that in okAction before rewording. A test should do three things: browse to a file, then pick a combo entry, and check that showDialog() uses the combo style. It should also check the reverse order, where the browsed file is picked last and should be used.